The audience list in a live room can crash the app if the online-users request comes back after the audience fragment has been destroyed. The online-users query also doesn't reliably know which live room to fetch, so the fragment should take its live room from the arguments it is opened with.

Right now the fragment keeps the adapter and state on a shared `instance()`. A `Handler` posts `mCounter` periodically to reload data, and `onDestroy` removes those callbacks. A request that is already in flight can still call `onSuccess` afterwards, which does `instance().audienceAdapter.clear()` and `addAll(...)`. Because `instance()` outlives the view, that stale callback touches an adapter tied to a dead fragment.

In `onDestroy` I'll null out `instance().audienceAdapter`. In `onSuccess` I'll add a null check on the adapter next to the existing non-empty-list test, so a late reply is dropped quietly. I prefer this to cancelling the request because I'm not sure the request API supports cancellation.

Separately, when logged in, I'll set `instance().liveId` from `getArguments().getInt("liveId", 0)` before `loadPageData()`, so the query targets the right room. That call assumes arguments are non-null, and probably every place that creates this fragment needs checking for that.

A test should destroy the fragment while a request is pending, then deliver the success result, and assert nothing throws.